The keypad click handler for the backup PIN screen is cluttered with throwaway local variables (set, set2, set3) that only alias this.activity before it is passed to SetBackupPinActivity.setEnteredPin. These aliases make the digit-append and delete paths harder to read and suggest that something special is going on when nothing is. The handler should refer to the activity directly, in the same way it already does elsewhere. The keypad behaviour in both setup mode and unlock mode must stay exactly as it is.

Today onClick handles three kinds of keypad action by building a new PIN string and handing it to the static SetBackupPinActivity.setEnteredPin. One is a digit press, where key 11 appends "0" and the others append clickNumber. Another is key 10 outside unlock mode, which removes the last character. The last is key 12 in unlock mode, which also removes the last character. Each branch first copies this.activity into a local (set, set2, set3) and then passes that local. In the delete branches it also reads enteredPin through the local while reading the length through this.activity. The mix is confusing, but both expressions name the same object.

I want to drop the locals and pass this.activity directly in all of these spots. The field is not reassigned between the copy and the call, so nothing changes in behaviour. I am keeping the static setEnteredPin call and the StringBuilder logic as they are. Changing those would widen the scope beyond readability. The guard on enteredPin.length() > 0 stays in place, so deleting from an empty PIN is still a no-op. The behaviour once a digit is added to a PIN that is already long enough happens earlier in the handler, and I am not touching it.

The same kind of tidy-up applies elsewhere: a listener that builds the "package:" URI with a util StringUtils helper should use a plain StringBuilder and drop that import. A test should confirm three things in both modes. Pressing 11 appends "0". Pressing another digit appends that digit. Pressing the delete key trims exactly one character and leaves an empty PIN empty.